The tree view names its reference to the main Filmshelf object "editor", even though the object is the film shelf itself and not an editor. The name misleads anyone reading the tree code. Rename it to match what it holds, with no change in behaviour, as part of a wider cleanup of unclear names across the catalogue code.

TreeView keeps the Filmshelf it was built with in a final field called editor. It takes that object through a constructor parameter of the same name, reads entries from it in reload() to rebuild the film nodes, and hands it out through the static getEditor accessor. Nothing about that object is an editor. It is the shelf, and OptionsDialog already calls its reference shelf. So I am renaming the field and the constructor parameter to shelf and keeping this.shelf = shelf so the assignment stays unambiguous.

I am keeping the static accessor's name, getEditor. Its callers sit in other classes, probably including TreeDoubleClickAdapter, and renaming it would mean chasing them all. The field is private, so only this class sees its name. No logic changes here: reload() still iterates shelf.entries and labels each node from r.cells[1]. The existing behaviour is the thing to pin down, namely that reload() produces one leaf per entry and getEditor still returns the constructor argument. Compiling the project should confirm that nothing outside this class depended on the old field name.